The screen-job tests for the general module cover the K Dollar select-account page and the member QR code, but the PIPL consent form (OneAppRoutine's PIPL_FORM) has no coverage. Nothing checks that the form opens on its page fragment, that the consent HTML actually reaches the web view with the app's regular font applied, or that the Continue button starts disabled before the user has agreed. A regression in any of these would ship unnoticed, and the last one matters most because users could proceed without consenting. Add a Robolectric test that opens the form and pins these behaviours.

The test class today opens two general screens through ServicesScreenFixture: KDPAccountActivity for the select-account page and KDPQRCodeActivity for the member QR code. The QR code test builds a bundle, opens the activity with its getIntent, and checks which fragment sits in R.id.fcContainer. The PIPL consent form is routed from the same OneAppRoutine but has no test, so I am adding one in the same style and widening the class doc comment to mention PIPL_FORM.

To open the form I need an OneAppPIPLBundle. I use AppStyle.AL and MallCode.Empty like the other cases. For the entry point I choose OneAppPIPLEntryPoint.MemberPRCAddendum, which carries the consent HTML directly. I pass "<p>[regular]</p>" together with OneLoginConsentMembershipType.AL, and set consentVersion to OneAppOneLoginPIPLConsentVersion.General. Supplying inline HTML means the test does not depend on fetching content, so the page should have something to render as soon as it is created. Whether the other entry points need network or Koin setup still needs checking, and that is why I avoid them here.

I find the fragment in fcContainer and cast it to OneAppPIPLPageFragment instead of comparing simple class names. If the wrong fragment is there, the cast fails loudly, and the cast gives me access to the fragment's binding and viewModel. I am assuming both are reachable from the test. If either is private, it will need its visibility loosened.

There are two assertions. First, I use Robolectric's shadowOf on binding.wvPIPL and read lastLoadDataWithBaseURL. The data should contain "fonts/Roboto-Regular.ttf". This shows that the page wraps the supplied HTML in the styling that references the regular font, rather than loading the raw string. Checking only for the font path, and not the exact wrapper markup, keeps the test from breaking on unrelated template edits. Second, viewModel.btnContinueDisplayModel.value?.status should equal OneAppButtonStatus.DISABLE. This catches a form that lets the user continue before consenting.

The same edge case applies to both assertions. If the view model sets the button state late, or the web view loads its data late, ServicesScreenFixture.open has to have driven the activity far enough for both to be populated. If the value is still null, the assertEquals fails, which is the right outcome. New imports are needed for the bundle, entry point, version and membership types, the activity and fragment, OneAppButtonStatus, assertTrue and shadowOf. No other code needs to change.